The driver's database metadata says a result set never sees its own updates and never detects updated, deleted or inserted rows. Tools and frameworks that read these capability flags may therefore take a wrong path. The metadata should report these capabilities accurately.

Today `ownUpdatesAreVisible`, `updatesAreDetected`, `deletesAreDetected` and `insertsAreDetected` all return false regardless of the result-set type passed in. A caller reading `DatabaseMetaData` concludes that changes made through the result set can't be seen or flagged. It may then re-query or disable features it could otherwise use. The cause is just these hard-coded answers in the visibility region. I mean to make these four return true. I'm leaving `ownDeletesAreVisible` and the `others*AreVisible` methods at false, since I'm not claiming anything about visibility of deletes or of other transactions' changes here.

The `type` argument is still ignored, so the answer is the same for every result-set type. Forward-only or scroll-sensitive types probably deserve a closer look later. I still need to check that the result set's `rowUpdated`, `rowDeleted` and `rowInserted` really return meaningful values. If they don't, these flags would promise behaviour the driver doesn't deliver. A test should assert each of the four flags, plus the unchanged `ownDeletesAreVisible`, so the reported capabilities can't drift silently.